IndexedStateAction is harder to read than it should be. The constructor parameter is named `i` even though it sets `index`. `run()` copies the index into a throwaway local and keeps a temporary just to return `Boolean.TRUE`. Tidy it up so the intent is obvious, with behavior exactly unchanged.

Right now the constructor takes `int i` and assigns it to the `index` field. `run()` copies `this.index` into a local `i` and switches on that local. In case 0 it stores `Boolean.TRUE` in `valueOf`, runs the `Action` held in `state`, and then returns `valueOf`. None of these locals does anything. The field is final, so switching on `this.index` directly reads the same value. Returning `Boolean.TRUE` inline keeps the same object and the same order: the nested action still runs before the return. I'll rename the parameter to `index`, which matches the field. I'll also reword the comment so it no longer talks about reading values into locals.

I'll leave the `str` and `kotlinUnit` locals alone, along with the `state` local, because the other cases probably still use them. A test only needs to pin the existing behavior. Index 0 should invoke the stored action and return `Boolean.TRUE`. Index 1 should set the state to "look" and return the unit value. Running the same instance twice should repeat the same action.